The seek-bar release handler in the video player no longer matches the view model it extends. It builds and runs against names the rest of the player does not use. After a seek, captions must still come back on according to the saved caption setting, and the thumbnail must still hide.

Right now seekBarStopTrackingTouch clears isSeeking and isSeekThumbnailVisible together in one state copy. It then updates the thumbnail and controller display, and emits UpdateClosedCaptionEnabled with isClosedCaptionEnabled computed from useCase.closedCaptionAsFlow. The start-tracking handler and the play-end code now use other names for the same things. The caption event parameter is called isEnabled there, and the use case exposes getClosedCaptionAsFlow(). This handler has to follow the same naming so that the two halves of the seek gesture stay symmetric.

I drop isSeekThumbnailVisible from the state copy and only reset isSeeking. The next step already refreshes the thumbnail and controller display. I still need to confirm that step really hides the thumbnail once isSeeking is false, so it does not reappear after release. A test should check three things. After release, isSeeking is false. The thumbnail is not shown. The caption event carries isEnabled true exactly when the stored setting equals "日本語[cc]", and false for any other value.